Two test classes, AddressTest and the H5 bridge test, both wait for the service-address map screen to become ready before tapping a nearby place. Each spells out the readiness condition itself. The condition should live in one shared place, so the two copies cannot drift apart.

In AddressTest, openMap clicks addressTv, takes the ConfirmServiceAddressActivity from startNext, and then calls waitFor. The condition passed to waitFor is that map.nearAddresses is not empty and AppCache.getInstance().getCityMessage() is not null. WebBridgeTest repeats that lambda word for word before it taps the first item in nearRv. Both classes import AppCache only for this check. If one copy changes, for example because the map starts needing another piece of data first, the other copy quietly becomes a flaky wait.

I move the condition into AppTestSupport next to waitFor, as a waitForMap(map) helper. It keeps the same condition and relies on waitFor's existing timeout, so behaviour does not change. Each test then calls it and drops its AppCache import. I am not adding a wait inside the activity itself, because that would put test-only logic into production code. No new assertion is needed: the existing tests that tap a nearby place still exercise the wait.